The generated binding classes in com.wp3.databinding look up child views through androidx.viewbinding.ViewBindings. We want them to use the project's own ViewFinder helper instead, so that view lookup goes through code we control rather than the androidx viewbinding helper. Missing-view and wrong-type behaviour should stay as it is today.

In ViewItemWallpaperPreviewBinding, the bind method walks a missingId block. For each id (cardView, imageViewWallpaper, iv_live, iv_premium) it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out when it is null. In this file I only switch the import to viewtools.ViewFinder and change each call to ViewFinder.findChildView(id, rootView). Note that the argument order is reversed. The casts, the null checks, the break-to-missingId flow and the comment about ClassCastException all stay as they are. Because of that, wrong-typed views should still throw, and absent views should still report the missing id, provided findChildView returns null for a missing view the way the old call did. That null behaviour still needs a look.

The same swap goes across the other binding classes. There are inconsistencies I need to settle. Some files import views.ViewFinder rather than viewtools.ViewFinder. LayoutAutoChangerNoDataBinding calls findChildViewById instead of findChildView. I need to confirm which package and method name really exist, or those files won't compile. A test should bind a layout that has all ids, one with a missing id, and one with a wrong-typed view.